The app has no way to open a private conversation with another user. Action 200012 should show the message history with the user named in the action's parameters. Older pages should load when the list is scrolled to the top, and an input bar should send new messages. The conversation needs to work when embedded in a container and when opened as its own screen. Opening it in a screen should also work with a result returned.

BaseActivity picks its content by checking intent extras. Each recognised extra adds a full-size view to contentLayout and returns early. The conversation view needs to open from its own extra too, so the launcher can start BaseActivity with a "MessageHistory" ActionItem, either plainly or through startActivityForResult. I'll add one more hasExtra branch alongside the existing ones, before the issue 12 block, rather than create a separate activity. That keeps the menu bar and touch handling the same as on other screens.

The view registers itself for the back key, and it probably needs activity results as well. So BaseActivity needs hooks it does not have yet: public backKeyListener and activityResultListener fields. onKeyDown will forward the key code and then still return super's result, so default back handling is kept. onActivityResult will call super first and then the listener. Both calls skip a null listener, so other screens are unaffected. A test should open the screen from the menu, wait for the first page, scroll to the top and check that the older page is prepended. It should then send twice, check that the input clears, and check that the second message's time is blank when it falls within 20 minutes of the first.